Several observers and consumers still cast values to the type they already have. This shows up when they read the shared theme, the selected icon lists or other LiveData values, for example (Theme) or (String) on getValue(). The casts add noise and make these files harder to read. They should be removed wherever the generic types already give the right type, with no change in behaviour.

In AccountBookListObserver, the code building a new account book casts sharedViewModel.getTheme().getValue() to Theme. The code building the default expense and income categories casts getSelectedConsumeIcons().get(i) and getSelectedIncomeIcons().get(i2) to String. The other observers probably expose the theme LiveData and these icon lists with proper type parameters, which would make these casts redundant. The same pattern appears in the other files: casts to Theme, AccountBookEditParam, UserDetailsVo, BillInfo and String, and an unboxing (Boolean) cast on flagLiveData. I still need to confirm the declared generic types for each getter before dropping a cast, because a raw type would turn the removal into a compile error.

I am only removing casts, not changing how the values are built or ordered. The category colors still cycle with i % 6, and the new book is still placed at the current item count. Raw casts elsewhere stay as they are, such as (BillCategory) it.next() on a raw Iterator or ((List) …getValue()) on selectedTags, because those types really do lack parameters. The flagLiveData case unboxes as before, so a null value still throws. A compile is the main check. A quick test creating an account book should still show the same theme, icons and colors on the default categories.